When association data for a SubRangeItem, AddressItem or Allocated Number has an opening bracket but no closing "]", the dependency handler crashes with a raw string-index error. It should instead report a clear DependencyException that says the association data was not as expected.

In each of the three branches the code checks the position of the opening bracket. If that check fails it throws a DependencyException whose message names the item type. It then takes bracketEndPos from objectName.indexOf("]") and passes it straight into substring(bracketStartPos + 1, bracketEndPos). When the closing bracket is missing, indexOf returns -1. substring then throws a StringIndexOutOfBoundsException, which callers probably don't expect and which hides what went wrong.

I'll mirror the existing start-bracket guard by checking bracketEndPos < 0 and throwing the same DependencyException, with the same message and code 0, in all three places. That keeps the error surface consistent. A "]" that comes before "[" would still make substring throw, and this guard doesn't cover that case, so it needs its own look. Tests should feed each item type a name with "[" but no "]" and assert that a DependencyException is raised rather than an index exception.